Several UI screen tests each carry their own private copy of the same small helpers: draining the main looper, dispatching a touch to a view, and finding a popup menu's list. The copies drift in name and shape. Test upkeep should mean changing one shared version, not five.

Today TheoryScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ServiceFlowsTest, ScalePracticeScreenTest, PianoScreenTest and MatchingAndLibraryScreensTest each repeat it, some as static methods and some as instance methods. PianoScreenTest and ScalePracticeScreenTest also duplicate touch(), which obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it, and then idles. Two files search a popup's content view for its ListView: ComposerScreenTest as findList, and MatchingAndLibraryScreensTest as withListView, which returns a View that callers must cast.

I'll put these helpers in one package-private, non-instantiable final class in app.ui with static idle, touch and findList, and static-import them. A shared base class would also work, but these tests set up their activities differently, so static imports disturb them less. Here I only drop the local idle() and import the shared one. The other test files need the same edits, plus removal of imports that are no longer used. Behaviour should stay identical, so the existing tests passing unchanged is the check.